When a required child view is missing, the view-binding bind methods pass the missing ID's name to an unrelated analytics-library helper and then return null. The caller gets a null binding and fails later, far from the cause. A missing view should fail immediately, in the bind call, with a clear message naming the missing view. The library dependency should also go away.

Today the bind method in LineBannerExpandBinding reaches its tail only by breaking out of the lookup block. At that point id names the first view that was not found. It resolves that to a resource name, hands "Missing required view with ID: " plus the name to d0.a, and returns null. What d0.a does with the string is unclear. Either way the method returns null, so the caller receives a null binding with no stack trace pointing at the layout. The same pattern repeats across many binding classes.

I'll throw a NullPointerException carrying the same message instead. That fits the usual view-binding convention and removes the need for the com.braze.models.d0 import, which I'll drop. The comment above the tail still says the name "goes to d0.a before null is returned", so it needs rewording to match. Other binding classes need the same replacement. Some still carry a "Reports the missing view id" comment, and callers that null-check the result should be looked over. A test should inflate a layout lacking a required view and assert that bind throws a NullPointerException whose message contains the resource name.